The shop's purchase buttons (the fill and the packs) do not show their text properly when the window is drawn as a whole. The label and the gold and oil costs are placed using the size of whatever canvas the button is given. When that canvas is the whole window rather than the button alone, the text lands far from the button or is clipped away, so players see blank or mislabelled buttons. Each button should always show its label near its top and its costs near its bottom, whatever canvas it is drawn on.

In PurchaseButton.onDraw I let ImageButton draw itself, then draw the message at half of c.getWidth(), one font spacing down. The gold and oil costs go up from c.getHeight() minus the margin, with gold 0.8 spacings above oil. That only works if the canvas is exactly the button's size. When the parent hierarchy draws onto one shared canvas, as happens when the decor view is drawn into a single bitmap, the canvas reports the whole window's size. The canvas is already translated to the button's origin, so half the window width and nearly the window height put the text far outside the button, where the clip probably hides it.

The fix is to measure with the view's own getWidth() and getHeight(). Those always describe the button, however the canvas was set up. I could read the clip bounds instead, but those can shrink when the button is partly covered or scrolled, and that would move the text. The view's size is the stable reference. The spacing and margin arithmetic stays as it is, so a button drawn on its own canvas looks the same as before.

The test should draw the window the way the bug needs: decor view onto one ARGB_8888 bitmap. It then counts pixels inside each button's window rectangle, using the existing inWindow helper. It counts pixels exactly equal to Palette.lightGray, which is probably the paint's text colour. More than 20 such pixels counts as visible text. I clamp x to the bitmap's width in case a button runs past the edge. I check the quarter fill once and each pack before it is tapped, inside the existing unpaid-purchase test, and rename that test to say it also checks the text.